The error binder that lets the playlist repository's two onErrorReturn mappings be used as an RxJava Function reaches into the repository through two static helper methods. It should turn a Throwable into a Failure itself, using the repository's own error mapper, so the repository no longer needs to expose those helpers.

Today `apply` switches on `functionId`. Id 0 calls `PlaylistRepositoryImpl.mapPlaylistError(repository, throwable)`, and every other id, negatives included, calls `mapPlaylistResponseError`. Both take the repository plus the cast Throwable. As I read the two onErrorReturn lambdas, they do the same thing: run the throwable through the repository's `errorMapper` and wrap the result with `toFailure`. So the binder can do that directly in both branches and stop depending on the static helpers. Whether those helpers are still used anywhere else needs a look before anyone drops them.

For that to work, `errorMapper` in `PlaylistRepositoryImpl` has to stop being private. Then Java can reach it through `getErrorMapper()`, and I import `ExtensionsUtilsKt` for `toFailure`. I keep the switch even though both branches become identical. Callers still build the binder with an id, and keeping id 0 versus everything else makes that contract explicit. The `(Throwable)` cast stays, so a non-Throwable input still fails with ClassCastException. A test should check that id 0 and some other id, including a negative one, both return the Failure built from `errorMapper.mapFrom` of the given throwable, and that a non-Throwable argument throws ClassCastException.